The ray-trace helper on BasicTumbler, getRayTraceToBlock, is hard to read. Its float parameter is called "fasc", which says nothing about what it means. Its local vectors are named vec3, vec31 and vec32, so a reader has to trace the arithmetic to tell the eye position, look direction and end point apart. I want the names and the doc comment to say plainly what each value is, with behaviour left exactly as it is.

Right now getRayTraceToBlock builds a start vector at the entity's position, raised by its eye height. It fetches the look vector using the float argument, scales that vector by dist, and adds it to the start. It then ray-traces in the entity's world between those two points, passing the interact flag through. The logic is fine; only the names are the problem. "fasc" is the partial-tick interpolation value that the look-vector call expects, so I'm renaming it to partialTicks and updating the Javadoc to match. The locals become eyes, look and end, which mirror the comment's own wording about eye height, look vector and the end point.

I'm keeping this to a pure rename rather than restructuring, for example by using a scaled-vector helper. That keeps the arithmetic identical and the review trivial. It also fits the wider cleanup of opaque names going on in nearby classes, where locals like a/b and itemstack3 are also being renamed. The public signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface. There is no edge case to handle and no new behaviour to test; a build plus a quick in-game check that the tumbler still targets the looked-at block is enough.